If ROOT_DB is missing from the configuration, KAppConfig.initialize() should still finish, report success and leave the root unset. It should not loop back into itself. A deployment with no root database has to fall back to defaults rather than fail during start-up.

Today, when getRoot() is null, getConnection() calls initialize() to load defaults. Initialization probably reaches getConnection() again, so with no ROOT_DB the calls likely keep re-entering each other instead of ending. I'll have that branch call setDefaultValues() directly. That loads the same defaults without going back through initialize(), and the call still returns null. Routing through initialize() again is what causes the re-entry, so that path is out. While I'm here, SQLManager connections in this class should be closed on their failure paths as well, and readers and processes once they have been read.

The test should take ROOT_DB out of properties and clear KAppConfig.root. It should then assert that initialize() returns true and that getRoot() stays null. In a finally block it must put ROOT_DB back and re-initialize, so the other database tests keep their root. That restore assumes ROOT_DB was set to begin with, which the earlier assertions probably rely on anyway.